The app can only pull the user's whole notification list. It has no way to ask just for the latest notifications. That makes it awkward to refresh or poll for new updates without reloading everything. We want a call that fetches only the most recent notifications for the signed-in user.

Today the API class has getAllNotifications, which loads the full notification set. It probably runs on a background thread like the other methods and reports back through ApiCallback. Nothing targets ApiConfig.latestNotificationsUrl or the GET_LATEST_NOTIFICATION operation. I plan to add a sibling method that follows the same pattern instead of adding a flag to getAllNotifications. That keeps the operation ID distinct, so activities can tell the two results apart in onDataReceived. The method starts a Thread and calls HttpApiClient.getRequest. It parses the response with ResponseParser.parseNotifications and hands the list to callback.onDataReceived with status 0 and an empty message. The callback names have moved to onDataReceived and onError across the app, so I use those.

There are a few edge cases. A null response produces no callback at all, so a caller waiting on it gets nothing. A RequestException goes straight to onError. Any other exception gets wrapped in a new RequestException. The callback fires on the worker thread, so UI code has to post back to the main thread. I still need to check that latestNotificationsUrl and GET_LATEST_NOTIFICATION exist in ApiConfig. A test should pin down the operation ID, the parsed list reaching onDataReceived, and errors reaching onError.